The single-select dialog spinner misbehaves in three ways. Selecting an item by its text notifies the item-selected listener twice. Replacing the item list keeps the old selected position, which may now point at the wrong item or past the end of the new list. Tapping the spinner while it has no items still prepares the dialog. I want a text-based selection to report exactly once, a new item list to start from a reset position, and a tap on an empty spinner to do nothing.

When a listener is set, both text-based `setSelection(String ...)` variants call `setSelection(j)` and then call `onItemSelectedListener.onItemSelected(j)` themselves. The existing doc comment says `setSelection(j)` already notifies, so every text-based selection reaches the listener twice. The fix is to stop going through `setSelection(j)` and assign `selectedItemPosition = String.valueOf(j + 1)` directly, then report once. I use `j + 1` because that is probably the offset the int path stores, with "0" meaning nothing chosen yet. I should check this against how `setSelection(int)` writes the field before relying on it. The `fromProgramatically` guard on the second variant stays as it is. The no-listener branch still leaves `selectedItemPosition` untouched, and the doc comment says so.

`setItems(String[] items)` replaces `mItems` and rebuilds the dialog, but it keeps the old `selectedItemPosition`. That index refers to the previous list and could mark the wrong entry or fall outside the new one. Setting it to "0" right after clearing the adapter matches the rest of the method, which already tells the listener -1. I also update the doc comment so it no longer says the old position is kept.

In `performClick()` the empty-items check runs only after `initDialogWithoutButton()`, so when `showActionInDailog` is false the dialog is built from an empty or null list before the method returns. Moving the check to the top makes the click return true straight away, without touching the builder.

Tests should pin down four things. A text selection with a listener fires exactly once, with j. `selectedItemPosition` reads "0" after `setItems`. A programmatic selection on the second variant fires nothing. Clicking with null or empty items neither shows nor builds a dialog.